The app resolves colour resources through a helper whose name ends in an unexplained "2", and every screen calls it this way: tab switching, top bar styling, order and coupon status labels, the city list headers, and the crop overlay in the image picker. The name suggests there is a second, different variant, so readers cannot tell which one to use or whether they behave differently. We want one plainly named colour lookup used consistently across the project, with no remaining callers of the "2" form. Every colour on screen must look exactly as it does today.

Right now every colour in these screens comes from `AppUtils.getColor2(R.color.x)`. In this activity it drives the yes/nothing tab labels and underlines in the state switch, the dimmed crop overlay passed to `setCropDimmedColor` in the picker builder, and the label colours set when existing business info is loaded. The other screens do the same thing: `BaseActivity.applyTopBarStyle`, the `switchTab` method in `ConsumptionDetailedActivity`, the order and coupon status text, the letter headers in `CityAdapter`, and the crop settings in `EditAccountActivity` and `BusinessInputOneActivity`. Each call takes a colour resource id and returns a colour int, which then goes into `setTextColor`, `setBackgroundColor` or the picker.

The trouble is the name itself. The suffix says nothing about how it differs from a plain lookup, so the plan is to settle on `AppUtils.getColor` as the single entry point and move every caller to it. Keeping both names and only documenting them is the alternative, but that leaves two ways to do the same thing, and new code would keep choosing at random. Renaming at the call sites keeps every argument, ternary and resource id exactly as it is. The only thing that changes is which method gets called. That makes the edit mechanical and easy to review across many files.

I still need to check what `AppUtils.getColor` resolves against before I rely on it. If one helper uses the application context and the other uses a themed or activity context, themed or night-mode colour resources could resolve differently. If `getColor` takes different parameters, some of these calls would not compile. I'll confirm it accepts a bare resource id and returns the same resolved int. After that I'll decide whether `getColor2` is deleted or kept only as a thin delegate. Deleting it makes the compiler find every caller I miss. That matters because more files than the ones I'm editing probably call it, including adapters and dialogs. A project-wide search for `getColor2` should come back empty when I'm done.

For verification, the build should succeed with no reference to the old name left. A small test on the helper could pin down that it returns the same int as `ContextCompat.getColor` for a couple of representative resources, such as `R.color.theme_blue` and `R.color.crop_dimmed`. On screen, the tab highlight here and in `ConsumptionDetailedActivity`, the top bar, the status colours and the 定位/热门 city headers should all look unchanged.